Turning on a class notification in the timetable can crash the app. The crash happens when the server responds after the user has left the timetable screen. The response should still be recorded. The icon update should simply not happen once the screen is gone, and the app should not crash.

NotifyOnCallback handles the network response for the notify-on request. When the body's isNotification equals "Y", it writes the flag into fragment.tableItems[position]'s timetableResponseItem. It then sets the selected drawable on textView using fragment.context!!. The callback arrives asynchronously, so the fragment may already be detached. In that case context is null and the force-unwrap throws. The existing comment even admits the code depends on the fragment still being attached.

I'll read fragment.context into a local and return early when it is null. The flag assignment comes before that point, so it is still stored. I prefer this to requireContext(), which would throw the same way. It is also better than checking isAdded, because the nullable context is what actually gets used. The else branch probably needs a look for similar unwraps.

A test should deliver a "Y" response to a detached fragment and check two things: nothing throws, and notificationFlag is still set.